The fragments call a shared helper class through names like r_2.s0, r_2.t0, r_2.x, N0 and H0. Nobody can tell what these do without opening the class, and the comments just repeat them. The helpers should have descriptive names so the connectivity checks and conversions read clearly.

In ProgramStaff, startLoadPage runs only when is_firstUse is set. It calls r_2.s0(mActivity). On success it starts mBinding.progress and calls mViewModel.loadStaff(url). Otherwise it shows R.string.noInternet with the offline holder. The comment above it just names r_2.s0, so it explains nothing. Other fragments call r_2.t0 at the same decision point, and x, N0 and H0 elsewhere look like a dp conversion, a duration format and a Persian text conversion. I'm moving these to a clearly named utility class and renaming the methods after what they do.

Here s0 and t0 both become one network-connected check. I need to confirm that s0 and t0 really behave the same before merging them. If they differ, the ProgramStaff offline path would change. Every fragment importing r_2 needs the new import and calls, and the comments should name the new method. A test should pin down that ProgramStaff, when offline, shows the no-internet message without calling loadStaff, and when connected, starts progress and loads.